The splash screen ignores the version check. A forced update shows no dialog and the app carries on. A recommended update never appears. If that dialog does show, "Update" doesn't open the store, and "Later" leaves the user stuck on the splash. Also, coming back from the location permission screen can open the login screen twice. Forced updates need to block, recommended ones need to be optional, and only one next screen should open.

Right now `checkAppVersion` switches on `config.getType()`, but its only branch is `default`, which goes straight to `checkLocationPermission()`. So FORCED and RECOMMENDED behave like "up to date". In the recommended dialog, the positive button only dismisses and continues without opening `config.getStoreUrl()`. The negative button only dismisses, so the flow dead-ends.

I'll add a FORCED case that shows the force-update dialog. I'll also add a RECOMMENDED case that shows the recommended dialog when `shouldRecommend(config)` allows it, and otherwise falls through to `default`. Missing that `break` on purpose keeps the "don't nag again" path identical to the normal path. The positive button then starts an ACTION_VIEW intent for the store URL before continuing, and "Later" continues to the permission check. I still need to confirm that the forced dialog hides its negative button and that tapping update opens the store and finishes the splash without going further.

The double navigation happens because returning from the permission screen delivers a result and then a resume. Each one triggers the check, so the delayed runnable posted on `handler` runs twice. The first run finishes the splash, so an `isFinishing()` guard at the top of `run()` is the simplest fix. Tests should cover three things. After a pause, grant, result and resume, exactly one login intent is started even though VersionCheck is requested twice. A forced update starts only the store intent. "Later" on a recommended update reaches the permission request.